The photo list screen builds each row from an order record, but it still asks the record for a handle type, a number and a time. The order record does not seem to offer these. Each row should show the order's business name, business number and handling time.

Right now getView casts each item in infos to OrderRecord. It fills cardName with getCardName(), then fills handleType, number and time with getHandleType(), getNumber() and getTime(). The OrderRecord model keeps businessName, businessNumber and handleTime. It has no fields named handleType, number or time, so those three calls probably don't resolve. OrderListAdapter already reads getHandleTime(), getBusinessName() and getBusinessNumber() from the same record, so those are the accessors to use. I will keep the view fields as they are and only change the getters they read. The handleType label will show the business name, number will show the business number, and time will show the handle time.

Both OrderRecord constructors set these three fields, so rows built from either kind of inquiry record get values. cardName stays as it is. The cast still assumes every item is an OrderRecord. The code that fills infos should be checked to make sure it only adds OrderRecord instances. A test should build a record and check that each of the three views shows the matching business name, business number and handle time.